Email users cannot reach "change password" from Settings, because the row is always hidden. Even when a password change succeeds on the server, the app keeps the old password stored locally. Email users should see the option, and after a successful change the app should hold the new password.

In SettingActivity, password_layout's visibility is set by a condition: it is hidden in the else branch. Straight after that, an unconditional setVisibility(View.GONE) overrides whatever the condition chose, so the row is never shown. The click listener is still attached, though. Dropping that stray line lets the existing branch decide. In ChangePasswordActivity, when the response has status_code 1, the activity shows the message and calls finish() without updating MyPreference. The stored password therefore stays stale and probably misleads anything that reads it later.

I update the stored credentials there with MyPreference.setTagAns. I pass the current name, email and pic read back from MyPreference, along with newPassword, so that only the password changes. I use a local Context so the calls stay readable. The update happens only on status_code 1, so a failed change leaves the stored value alone.

The test should build SettingActivity twice. With login type "2" the row should be GONE, and with "1" it should be VISIBLE. It should then click through, change the password, and check that both the server and MyPreference.getpassword hold the new value.